The graffiti custom-text dialog keeps its text and shadow styling and its keyboard helper private. That means module-level code and tests cannot read or set them. These values (text color, shadow offsets, radius and color, letter spacing, the keyboard helper) should be reachable within the module so they can be checked and driven directly.

GraffitiCustomTextFragment holds its styling state in private fields. These are textColor (white by default), shadowDx, shadowDy, shadowRadius (15f), shadowColor (0, so no shadow shows until one is chosen) and letterSpacing. The lazy keyboardUtil is private too. Nothing outside the class can check that picking a shadow or color actually updates these values. The sibling GraffitiFragment has the same problem with its view model, adapter, bitmap, pen and brush sizes and its init functions, and it is being opened up the same way.

I'm widening these to internal rather than public. That keeps them out of the module's public API while still letting same-module code and tests in. typeface stays private, since its visibility doesn't change here. I'm not adding getters or a separate state holder. Internal visibility is the smallest step, and the defaults and behaviour stay exactly as they are. A test should pin the defaults: white text, zero offsets, radius 15f, transparent shadow, zero letter spacing. It should also check that keyboardUtil is still created lazily as a single instance.